The color-parsing extension on strings is currently called as getColor(), a Java-style getter function, while other helpers are moving to Kotlin properties. Call sites should read a color string's value idiomatically as a property, keeping existing fallbacks and behavior, so the extension API stays consistent across the design module.

Right now the Design entity exposes color as a computed property that returns rawColor?.getColor(), or Color.BLACK when no color is stored. The extension is a no-argument function on String, so it reads naturally as a property. Other helpers in the module are probably being reshaped the same way: designConfig replaces getDesignConfig(), and getCurrentActivity becomes a receiver extension on Context. Once the extension is renamed to a property called color, this file only needs its import and the getter updated. The null-safe call and the black fallback stay as they are.

Inside Design the extension property shares its name with the class's own color property. Since it is called on rawColor, a String, it should resolve to the String extension and not cause recursion, but I want to confirm that. Every other caller still needs to be migrated too, including TextFormat, AutoFitSizeEditText, TextFormatMenuItem and ShapeColorItem. A test should check that a stored hex string maps to the same Int as before and that a null rawColor gives black.